The gallery host class calls helper classes with unclear short names for closing cursors and wrapping arrays as lists. That makes the media-store code hard to read and review. Other Android host classes are moving to the named Kotlin standard library helpers, and this class should match them while behaving exactly as it does now.

Today the class imports two helpers whose names say nothing. One of them is called in the finally block after a cursor query fails and rethrows, passing the cursor and the throwable; it is used in two query paths. The other wraps the String array of projection columns before it is copied into an ArrayList. Each call looks like an ordinary close-with-cause and an array-to-list wrap. I want to use the named Kotlin equivalents: CloseableKt.closeFinally and ArraysKt.asList. The sibling picker, diagnostics and export classes are getting the same treatment, so all of them read the same way.

The success path still calls cursor.close() directly, and the column list is still copied into a mutable ArrayList, so adding columns later keeps working. I still need to check that the old helpers really match closeFinally and asList, especially how the close failure is attached to the original throwable. A test should confirm that the listing returns the same JSON columns, that it returns "[]" when there is no activity, and that a cursor is closed when the query fails.